The generator screen still passes bare numbers to several Android calls. The fragment transition is set with 4099, and the shared-preferences file "pref" is opened with mode 0 in three places. A reader has to know or look up that these stand for a fade transition and private mode. The same kind of magic numbers appear elsewhere in the app, in dialog themes, gravity and colours. We want these calls to use the framework's named values instead. Behaviour must stay exactly the same, and the code should say what it means.

In GeneratorFragment, showFragment begins a FragmentTransaction and calls setTransition(4099) before it sets custom slide animations, replaces content_frame and adds to the back stack. Three other places open the "pref" preferences file with getSharedPreferences("pref", 0). These are saveOptionPrefs, the loop that maps each drawn line to a LotteryNumber, and the method that builds the options AlertDialog. Both literals are just the numeric values of framework constants. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE, and 0 is Context.MODE_PRIVATE. So the problem is readability, not behaviour.

I'll put the named constants in each spot and add the android.content.Context import. FragmentTransaction is already imported, since the method uses it. I'm not moving the preference handling into a helper or pulling the repeated "pref" string out. That would change how the code is laid out, and this pass should only replace literals one for one. The call inside the loop throws away its result, so it looks pointless. I'll still only swap the constant there and leave it in place, so this stays a pure rename with nothing else in it. Because each constant has the same value as the literal it replaces, the compiled calls are identical and no edge cases come up.

The same cleanup goes through the related files. ResultsAdapter passes AlertDialog.THEME_DEVICE_DEFAULT_DARK to MessageDialog in place of 4, and MessageDialog's doc comment is updated to match. ResultsFragment uses Color.TRANSPARENT for the window background in place of 0. DreamNumberPanel uses Gravity.CENTER_HORIZONTAL in place of 1 and drops the comment that explained the 1. A test only needs to confirm nothing changes. The options dialog should still restore the saved checkbox state from "pref", and opening a fragment from the generator should still fade and slide as before.